The class that runs deferred steps no longer builds against the rest of the tree. Its search branch casts its input to a session type and reads the result as a loader type, but the callers actually hand it an AppSearch session. Its mark-failure branch calls a reporting method that the device mark manager does not offer. Its remote photo branch builds a merged transform by case number. I want the class to compile against the types and methods that really exist, with the same behaviour in each branch, so that the search, mark-status and profile-photo paths can be built and tested again.

Today, apply in DeferredStepFunction switches on caseIndex. One branch casts its input to SearchSession, builds a search spec, joins the query terms with QueryJoiners.AND over a TransformedCollection, and stores the result of session.search in a Loader. The failure handler picks MARK_LOST_FAILED when mode is 4 and MARK_FOUND_FAILED otherwise, calls reportFailure on the DeviceMarkManager, and returns an immediate failed future. The photo branch chains a transform, catches Exception, and then calls transformAsync with a ResultTransform built with case number 3. The trouble is the names. The object passed in is an androidx AppSearchSession. The manager's method that takes a TokenRequest and an ActionLogEvent is updateMarkStatus. The case-3 step is meant to be its own class.

The fix is to use the real types and not add adapters. I cast to AppSearchSession and keep the search result in the type that session.search returns. That type has the unclear name tl. I leave it as it is and don't wrap it, because the failure path that closes the results loader depends on it. I call updateMarkStatus with the same event choice as before. The case-3 step of ResultTransform becomes a dedicated RemotePhotoStep. It takes the cache, the profile, the PhotoTarget and the size, and no longer takes a case index. I considered keeping the merged ResultTransform, but a type with a single job is easier to follow.

apply also has to declare ExecutionException. Something in one of the branches probably throws it as a checked exception now that the real types are in place. I still need to confirm which call it is. AsyncFunction's contract must allow the declaration, or the override won't compile. Callers that wrap apply should already treat a thrown exception as a failed future, but I should check that.

The branch behaviour has to stay exactly as it is. Mode 4 must still report mark-lost and every other mode mark-found, and the failed future must carry the original exception. The cached photo path through loadCached must not change. The RemotePhotoStep body still needs to be filled in. A test should cover the mark failure mapping for mode 4 and for another mode, and check that a search builds the AND-joined query against a stub AppSearchSession.